Several Robolectric test classes each switch on Robolectric's real spinner selection by hand, some per test and some per class. A test that forgets it makes screens that re-select their own spinner row loop. Every app test should get phone-like spinner behaviour by default.

Right now CreateBatchTest sets the system property robolectric.useRealSpinnerSelection in a @Before and clears it in an @After. FinishSignUpTest does the same, and the student tests do it in @BeforeClass/@AfterClass. There is also a Spinners.realSelection helper meant to be called around such tests. The reason for all this is that Robolectric's spinner shadow calls onItemSelected on every setSelection, even for the row already selected. This screen's listener calls setSelection again, so without the property the selection never settles. Keeping the shared helper would still depend on each test remembering to call it. So I am moving the switch into the shared base setup that is already changing, and deleting every local copy. That also removes the mix of per-test and per-class scope.

The property has to be set before any activity is built and cleared afterwards, so the base's before/after hooks are the right place for it. I also plan to drop the local type helper, once I confirm nothing in CreateBatchTest still calls it. For testing, CreateBatchTest's spinner and tick-list flows should still pass with no local setup, and they must not hang in a selection loop.